The composition-detail JSON adapters declare their `toJson` override with a writer type that is not Moshi's own, so they no longer match the `JsonAdapter` method they claim to override. The `EarlyGame` adapter and its siblings should use Moshi's writer, so the adapters compile and serialize normally.

`ApiCompositionDetailsSectionDto_EarlyGameJsonAdapter` extends Moshi's `JsonAdapter` and reads through Moshi's `JsonReader`. Its `toJson` override, though, takes a `json.JsonStreamWriter`. Moshi's abstract `toJson` expects a `com.squareup.moshi.JsonWriter`, so this signature probably does not match. Either the override fails to compile, or it is a separate overload that Moshi never calls. The same mismatch runs through the sibling section adapters: some use `JsonStreamWriter`, and others, such as the BoardV2 ones, use `jsonio.JsonOutput`. I'll switch the parameter to `JsonWriter` and the import to `com.squareup.moshi.JsonWriter`, and drop the unused one. A wrapper or bridge type is the wrong fix, because the adapter body already speaks Moshi's API.

The null check and its message stay as they are. The other imports, `jsonutil.AdapterUtil` and `sets.EmptyQualifierSet`, stay too, though they probably deserve a separate look. A test should pin down a round trip: serializing `EarlyGame` through `Moshi.adapter` and reading it back yields an equal value, and writing null without `nullSafe()` still throws.